The mail-order provider screen inflates the per-item provider layout as its root view. The class doc says the fragment supplies the toolbar content views to the shared savings logic in the base class. The screen should inflate the toolbar layout so that the base class gets the views it expects.

Right now MailOrderProviderFragment holds a MailOrderProviderItemBinding and inflates it in onCreateView without attaching it to the container. The fragment manager attaches the returned root afterward. The class comment says this fragment feeds toolbar content views to BaseSavingsFragment. An item binding is a row-level layout, probably meant for a RecyclerView adapter, so whatever the base class looks up is probably not in that hierarchy. The fix is to switch the binding type to the toolbar layout's generated binding, ToolbarBinding2, both in the field and in the inflate call. The inflate arguments stay the same: inflater, container, attachToParent false. I'm keeping the view-binding approach rather than falling back to a raw inflater call with a layout id, so that accessing views stays type-safe.

The name ToolbarBinding2 is unclear. I need to confirm it matches the layout the base class actually reads from. Any code in this fragment that touches item-specific fields on the binding has to be moved to the toolbar's view IDs. The adapter that still uses the item layout should keep its own binding. A test should check that onCreateView returns the toolbar root and that the base class finds its expected toolbar views.